Several screens, including the company department list, call screen-size, keyboard and list-divider helpers through names that are unclear, such as `c0.a`, `p.e` and `f_2.a(...).m(...).d(...).b().a(...)`. Nobody can tell what these do without tracing them, so the screens are hard to read and risky to change. The calls should use the helpers' readable public names: dp-to-pixel conversion, hiding the soft keyboard, and building and attaching a RecyclerView divider. Behaviour should stay exactly the same: the same divider size and colour, and the keyboard still hides after a search.

In this activity, the search editor action trims the text, runs `filterBySearch`, and then calls `p.e` on the search view. `addDivider` chains `f_2.a(this)` through `m`, `d`, `b` and `a` on a RecyclerView. From context, `p.e` is the keyboard helper's hide call, and `c0.a(0.5f)` turns 0.5 dp into pixels. The `f_2` chain creates a builder, sets a size with 0 as the second argument, sets the colour resource `R.color.gray`, builds the decoration and adds it to the view. None of this can be confirmed from the names, and that is the problem.

I'll switch to the readable API. `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput` come from the utilcode package that is already imported. For the divider, I'll use the `dividerBuilder()` extension with `size(..., 0)`, `colorRes`, `build` and `addTo`, imported from `com.fondesa.recyclerviewdivider`. I'm not adding a local wrapper around the unclear calls, because that would only hide them behind one more name.

The main risk is mapping each single-letter method correctly. Other screens use `k` and `l` in the chain, and some end with an extra `a()` before `b()`. So I'll map each call site by what it does rather than by its letter, and I'll keep every argument unchanged here: 0.5 dp, 0, and the gray colour. Several other activities and a fragment get the same change, and each needs its own check.

A test should confirm that the department list still draws a divider about 0.5 dp high in gray, and that pressing search hides the keyboard after filtering on the trimmed text.